Many app call sites, FlexNtpSingletonVariablesUpdater among them, call the assertion helper assertsAreIgnored through androidx.room.util.DBUtil. That class belongs to Room's own namespace. The app-level helper should be referenced by its own distinct name instead, so app code no longer depends on or clashes with Room's DBUtil.

In FlexNtpSingletonVariablesUpdater, a null flexNtpVariablesUpdater leads to a call to DBUtil.assertsAreIgnored(), and then forwarding is skipped. Many other classes use the same call in the same way: PersonalInfoActivityImpl, SafeHandler, FlexNtpPreloader, CustomRootCertsConfig, TabGroupIds and others. The helper lives under androidx.room.util as DBUtil, which is the name Room uses for its own utility. That makes an overlap or ambiguity with the library class likely. I am renaming the helper to DBUtilApp and keeping its package, so this becomes a mechanical rename.

Behaviour must not change. The helper is called the same way, is still a static method with no arguments, and the control flow around it stays the same. Every import and every fully qualified use has to move together, in both the Java and Kotlin files. I still need to search the project for any remaining DBUtil.assertsAreIgnored reference. A compile of the whole app is the main check. A test could confirm that a null updater still skips forwarding without throwing.